The favourites manager starts and keeps its own background thread just to write the saved favourites string. The app already has a shared background worker, so this extra thread is wasteful and inconsistent. Favourites saves should run on the app's shared background worker, and they must still land in the order they are made.

Right now `saveFavourites` builds the comma-joined string on the caller's thread from `favourites`. It then hands the `putString("user_favorites", ...).apply()` write to a private static `saver`, which comes from `Executors.newSingleThreadExecutor()`. The single thread is what keeps writes in call order, so a later save cannot be overwritten by an earlier one. The cost is one more permanent thread that exists only for this class. I plan to drop `saver` and its imports and submit the same Runnable to `RedditApplication.executorService`. Building the string on the caller's thread stays as it is, so each task still carries a snapshot taken at call time.

The ordering guarantee now rests entirely on how `RedditApplication.executorService` is built. I still need to confirm that it is a single-threaded executor. If it is a pool, two quick saves could run out of order and leave stale favourites stored. I will update the comment to say the ordering comes from that worker. A test should call `saveFavourites` twice in a row with different lists and check that the stored "user_favorites" value matches the second list.